When an attendee arrives as JSON, for example from a server sync, the DAO always builds a brand-new, unsaved attendee, even if one with the same attendeeId is already stored. Saving it then duplicates or disconnects the record. The JSON should update the stored attendee when one exists.

Today `init(JSONObject)` calls the no-arg `init()` and applies `setWithJSONObject`. It never checks whether a row with that attendeeId already exists, so the result is always treated as new. Any later save probably inserts a second row or loses the link to local fields that the JSON does not carry. I want to look the attendee up first. I'll query the attendee table through `QPDatabaseQuery` with a where clause on `QPAttendee.AttendeeId`. If the cursor has a first row I'll build from it with `init(cursor)`, otherwise fall back to `init()`. Either way I then overlay the JSON, so columns missing from the JSON keep their stored values.

The cursor has to be closed, so I'll wrap its use in try/finally. If the JSON has no attendeeId, `optString` gives an empty string. That should match nothing and yield a fresh attendee, though it's worth checking that no stored row has an empty id. Tests should cover three cases. First, a stored id returns the existing row with its stored id and merged fields. Second, an unknown id returns an unsaved attendee. Third, fields not in the JSON are preserved.